The agent dashboard screen cannot be built against the support library or the image-loading library. Many of its calls use short, unclear method and class names that those libraries do not offer. It also still refers to an older stats screen, an older image getter on the agent model, and an older context helper. I want the screen to build again and to behave as it was meant to: the header loads the agent's photo, the side drawer opens and closes, back navigation and titles follow the fragment back stack, and the toolbar's up arrow appears only when there is somewhere to go back to.

The activity does a lot of work through names whose meaning is unclear. The header observer loads the agent photo through `c_2.a(...).a(url).a(view)`. The drawer is driven by `drawerLayout.e` and `drawerLayout.f` with `Gravity.END`. The fragment manager is used through `e()`, `a(int).h()`, `c()`, `a()` and `b()`, the transaction through `b(...)`, `a(title)` and `c()`, plus `ViewCompat.n` and `getSupportActionBar().b(...)`. None of these are documented support-library or Glide methods, so the file cannot build. On top of that it still calls `getImageUrl()`, creates `StatsFragment`, and builds every intent and dialog with `getSearchContext()`.

I intend to work out each call from how it is used, then write the real API in its place. `e()` is compared to 1 in `onBackPressed` and used as a loop bound, so it is `getBackStackEntryCount()`. `a(count - 1).h()` feeds `setTitle`, so it is `getBackStackEntryAt(...).getName()`. `c()` inside the pop loop is `popBackStack()`. In `showFragment`, `a()` starts a transaction, `b(container, fragment, title)` is `replace`, `a(title)` is `addToBackStack`, and `c()` is `commit`. `ViewCompat.n` supplies the shared-element name, so it is `getTransitionName`. In `refreshToolbar`, the bare `b()` has to be `executePendingTransactions()`, and the boolean goes to `setDisplayHomeAsUpEnabled`. The drawer pair opens from the menu action and closes after a menu choice, so they are `openDrawer` and `closeDrawer`. The image chain becomes `Glide.with(...).load(...).into(...)`. I could add wrappers that keep the old names, but that keeps the confusion alive. Direct library calls are easier to read and match the sibling admin dashboard, which moves to the same calls.

The renames follow the rest of the codebase. The agent model's photo getter is probably `getProfileImageUrl()` now. The stats menu should create `MyStatsFragment`. The new welcome screen builds its intent with `getContext()`, so `BaseActivity` probably exposes that in place of `getSearchContext()`. I still need to confirm both of these against the model and the base class.

Behaviour must not drift. Only a SUCCESS with data updates the header, and a null or empty URL still falls back to `agent_placeholder`. Back with exactly one entry still finishes the activity. `clearBackStack` keeps its counts: from four entries it pops three times when `resetFirst` is false and four times when it is true. `popBackStack` is asynchronous, so `refreshToolbar` must run the pending transactions before it reads the count; otherwise the up arrow would lag one step behind. The up arrow shows only when the count is above one, and the drawer still closes after every menu branch, including the ones that finish the activity.

Other places have to line up. The admin dashboard gets the same drawer and transaction calls. The listing list binds its cover image through Glide. `DialogHelper` now has a six-argument `showConfirmDialog` that takes a negative label and a listener, so I need to check that the token-expiration call here passes the remaining arguments to match. `FullProfileViewStatsActivity` now exists as an intent target.

A test should pin down the following. The header shows the placeholder for an empty URL. Back with one entry finishes the activity. `showFragment` adds an entry named after the title. Home-as-up is enabled only with more than one entry. `clearBackStack(false)` leaves exactly one entry. Choosing my_stats shows `MyStatsFragment`. The slide-menu action opens the drawer at the end edge.